Some assertions in the personal-center tests carry weight they shouldn't. One assertion checks the student name on a separate login, which doesn't belong in a row-navigation test. Another is a dead view lookup, and the PNG check is redundant. Trim these tests so each checks only what it is meant to, and stays clear and stable.

The navigation test clicks each row on the home screen and checks which activity opens. At the end it also logs in again as "lilei" through me() and asserts on R.id.student_name. That is a separate concern piled onto a navigation test, and it depends on a second account. I'll drop it; if the name display needs coverage it should get its own test. In the profile-editing test, home.findViewById(R.id.views_personalcenter) discards its result, so it checks nothing and can go.

The photo check fetches the photo URL a second time whenever the first clause fails. It passes if the body starts with "\u0089PNG" or contains "PNG". Anything matching the first also contains "PNG", so the second clause is enough and saves a request. The surrounding tests are being trimmed the same way. What still needs pinning down is the uploaded photo URL, realName "王小明同学", sex "1", and that the fetched photo really is PNG data.